While a command is running in the embedded shell, there is no way to answer it. Scripts that stop and wait for input, such as a confirmation or password prompt, just hang until the user kills the shell. The UI also cannot tell whether a command is still running, so it cannot decide when typed text should go to the running command.

The shell should accept text typed during a running command, either as a full line or as raw characters, and should report whether a command is in progress. Startup progress messages must keep appearing and being logged as they do today.

`execute` sends a command to the shell process through `this.writer`, tags it with a marker, and reads output until the marker comes back. While that read is waiting, nothing else can reach the process. A prompt inside the script therefore waits for input that never comes. The `busy` state that `execute` keeps is private, so the view cannot use it to tell "send as a new command" apart from "feed the running one".

I will expose `busy` through a plain getter. I will add a method that writes text straight to the writer and flushes, with no marker and no read-back. I rule out a marker-wrapped send: the running `execute` call already owns the output stream and is matching its own marker. A second marker would compete with it, or the prompt's answer would be taken for a command result. With `newLine` the text goes out through `println`, like a typed command. Without it, it goes out through `print`, for prompts that read characters rather than lines. The write is always flushed, or the process would never see it.

Edge cases come first. The writer is null before the shell starts and possibly after shutdown. Sending then should do nothing rather than throw, because the view may fire input at any time. `println` uses the platform line separator, which is probably what the shell already gets from `execute`; I still need to confirm that. The writer is shared with the executing thread. `PrintWriter` locks each call, but the write and the flush are not one atomic step. This is probably fine, since the user only types while a command is busy and `execute` is blocked reading.

Other code moves with this. The error reporter's methods change. `logMessage(message, true, false)` becomes `log(message, true, null, false)`. The new third argument is passed as null, and I need to check what it stands for. `reportAndShow` becomes `showMessage` at every startup step: starting the shell, loading the mongorc file, and loading the extensions. `getSortedServers()` on the connection apparently no longer returns a typed list, so the fallback address mapping needs a cast to `List<ServerAddress2>` before `getHost` and `getPort` compile. That cast is unchecked and needs a look. Tests should cover these points. `sendInput` on a shell that has not started must not throw. `newLine` must control whether a line ending is written. Text must reach a script blocked on input and let it finish. `isBusy` must be true during a long command and false after it returns. The startup messages must still be shown and logged.